The session option classes in com.ibm.csm.common.options, ZOSSysplexOrSystemName among them, cannot be rebuilt from JSON. They hold final fields and have no no-argument constructor, so option payloads fail to deserialize. Each of these classes should round-trip through Jackson and keep its field values.

ZOSSysplexOrSystemName keeps final sysplexName and systemName fields. They are set only through a private two-argument constructor that calls super(NAME, null). Jackson has no default constructor or setters to use here, and it probably can't tell the parameter names without the parameter-names module. So reading one of these objects back from JSON fails. The same holds for the other option classes: the binary ones take sequenceName and set, the int ones take sequenceName and value, and the snap-group ones take newName or restoreFromSnapGroupName.

I'll mark the full constructor with @JsonCreator and name each parameter with @JsonProperty. I'm not adding mutable setters or a no-arg constructor, which would mean giving up the final fields. The constructor here is private, but Jackson can still call it. The property names have to match the serialized field names exactly, so I'll check how the getters are named, and I'll check whether Options emits extra properties such as the name. Those might need to be ignored on read. A test should round-trip a sysplex-only value, a system-only value and a NONE value.